The club feed labels each member's workout by the time of day it was done, such as "Morning workout" or "Afternoon workout". Those labels have to follow the clock on the member's phone. A workout logged at 07:30 local time should read as a morning workout and one at 14:00 as an afternoon workout, wherever the phone is. The labels probably come out wrong for some members today, and the club feed test cannot show it because every sample item carries the same fixed UTC timestamp. The test needs to cover this so the labels stay correct.

The club feed test builds its items from one template. Every item's createdAt is hardcoded to 2026-12-17T10:00:00Z. The feed test only checks that "Community" and "You" appear, then prints the texts. A fixed UTC instant falls in a different part of the day depending on the time zone the test runs in, so nothing checks which time-of-day label the feed gives. A label worked out from UTC, or from any zone other than the phone's, would pass unnoticed.

I want the fixture to describe times the way a member thinks of them, on the phone's clock. I'll add an optional at parameter to item() that defaults to the old timestamp, so other callers keep working. A small helper, local(hour, minute), takes 17 December 2026 at that wall-clock time in ZoneId.systemDefault() and turns it into an ISO instant string. Bob's rowing is at 07:30 and Kim's yoga is at 14:00. The alternative is to hardcode UTC strings for a known zone. That would tie the test to whatever zone the machine runs in, which is the same blind spot as before. Using the default zone keeps the expectation the same on any machine. It only holds if the app also reads the default zone and not a club or server zone, and that is the behaviour I want to pin down.

For edge cases, 07:30 and 14:00 sit well inside the usual morning and afternoon ranges. The exact hour boundaries the app uses need a look before I rely on them. I also keep updatedAt fixed, on the guess that the label comes from createdAt. I should confirm that in the feed code as well.

The feed test will assert that "Morning workout" and "Afternoon workout" both appear. It will also assert that "Evening workout" does not appear, with the full text list as the failure message so a wrong label is easy to spot. This also checks that each item gets its own label and not one shared by all. If the app code labels with the wrong zone, that code needs fixing too. The fixture change alone only makes the problem visible.